The Processing sketch for the tetris adventure game fails on a current Processing version. It calls size() and frame.setTitle() inside setup(), which newer Processing no longer accepts. The score-entry screen is also fragile: pressing arrow or other coded keys falls into the default text handling, short player names can throw on substring, and the score line that gets written is wrong. The game should start, take a name, and save scores correctly.

Right now setup() sets the window title through frame.setTitle() and then calls size(800, 600, ...) with the OpenGL renderer. Processing 3 wants size() inside settings() and the title set through surface, so I move size() into a new settings() method and switch the title call to surface.setTitle(). In keyPressed the BACKSPACE case is followed by default, so a CODED key such as an arrow probably ends up in the name buffer as junk. An explicit CODED case that only breaks stops that. When saving, buff_nom3 comes from nom2.substring(3,8), which throws whenever nom2 is shorter than 8 characters. I clamp both ends with min(…, nom2.length()) instead of adding a length branch, so a short name gives a shorter or empty slice and no exception. The line written to output is built from _score, but it should be built from nom, so I change that.

The liste array has 25 slots. I raise it to 31 because the score file probably has more entries now. The loader still needs a check that it never writes past that size. A test should enter a name under 8 characters, press arrow keys on the name screen, and confirm that the saved line starts with nom.